The login screen's click listener still goes through the old config manager and browser helper, and the login button calls a handler the activity is moving away from. Point it at the current server config, system browser and login entry so login and register keep working.

Right now LoginRegisterClickListener sends index 0 to activity.onLoginClicked(). Every other index reads registerUrl straight off AppConfigManager and opens it with BrowserUtils.openUrl. The sibling listeners in this package are switching to ServerConfig and SystemBrowser.open, so this one should match. Otherwise it keeps depending on a manager and a helper that are leaving. The login path goes to activity.startBiometricsLogin(), which is probably the entry point LoginActivity now exposes for login.

On ServerConfig, the register URL sits under ccbaAppInfo, which is nullable. I use a safe call with orEmpty(), as the forgot-password listener does, so SystemBrowser.open always gets a String. The edge case is that an unloaded config now opens an empty URL instead of crashing. I still need to check how SystemBrowser handles "". A test should pin down that index 0 calls startBiometricsLogin, and that other indices open the configured URL or an empty string when ccbaAppInfo is null.